The page-loading callback `setupWeddingPhotoShare` names its list parameter `mData`. The `m` prefix is a field convention, so inside the method the argument reads like adapter or fragment state rather than the page just received. It should be renamed to say what it holds, and the rename should be consistent across the view interface and its implementation. No behaviour should change.

Right now `setupWeddingPhotoShare` receives one page of `WeddingPhotoShareBean` items as `mData`. If the list is shorter than `pageSize`, it calls `noMoreDate()` on the adapter. Otherwise it installs a load-more listener. It then calls `setItems` when `pageIndex` is 1 and `addItems` for later pages. Because `pageSize` and `pageIndex` are real fields sitting right beside `mData`, anyone reading the method has to stop and check whether `mData` is a field too. Calling the parameter `shares` removes that doubt and matches the bean type.

I'm renaming it in the `WeddingPhotoView` interface as well, so the contract and the fragment use the same name. Parameter names don't change binding, so nothing else should break. Still, I need to check whether any other implementers of `WeddingPhotoView` declare the parameter and rename them for consistency. There is no new behaviour for a test to pin down. The existing paging logic, with its short-page check and its replace-versus-append branch, should work exactly as before.